On the video publish screen, tapping the control to change the cover crashes when there are no captured frames, for example when the recording produced none. The cover sheet should still open and offer the camera and the album. When captures do exist, choosing one other than the first and confirming should make it the cover and close the sheet. Today nothing checks that a chosen cover, rather than the default first frame, is what gets published. This matters because users who dislike the first frame cannot reliably pick another.

In MenuHeadFactory, the video branch copies activity.mCaptureList into the sheet's list only when that list is non-null and non-empty. The code that follows runs unconditionally. It clears any previous mSelectPhotoInfo and then selects mCaptureList.get(0). With no captures, that call throws, from a null list or an empty one, and the sheet never appears. The default-selection logic belongs inside the same guard that adds the captures. With no captures there is nothing to preselect, and the camera and album rows can still be offered. I could instead stop the sheet from opening at all when the list is empty. But "请选择封面" is exactly the case where the user most needs the camera or album, so hiding the sheet would leave them stuck.

Besides the crash, I want the happy path pinned in the video recording test. After the preview is closed, I open the cover sheet, take the latest dialog, and find rows by the data bound to them. I click the photo group of the second capture, publish.mCaptureList.get(1), so the test shows something other than the default first frame being chosen. I then click the enter control on the row whose data is Integer 0. The test asserts that the activity's private picFilePath equals that capture's photoPath and that the sheet is no longer showing. Reading picFilePath needs reflection because it is private. The test assumes the recording produced at least two captures, which I should confirm the recorder yields.

The rules test covers the empty case. It starts VideoPublishActivity with no video file and expects the missing-file toast. It then creates an empty file and expects "请选择封面". Finally it opens the cover sheet and asserts it is showing instead of crashing. Reopening the sheet must also clear the old isSelect flag, and the guarded code still does that.